The live events job service can misbehave when asset downloads and image saves run at the same time. The map of pending assets and the per-asset status codes are touched from the worker thread, the main thread and whatever thread finishes a save, with no coordination. The result can be lost or corrupted entries, a crash when a posted save looks up an asset that was already removed, or a job that never sees the pending map empty and so never finishes. Each job run should track its pending assets reliably and end exactly once, however the threads interleave.

Right now `liveAssetInfoMap` is a plain `HashMap` and `assetResponseStatusCodes` is a plain `HashMap` as well. `loadEventsAssets` fills and walks the pending map, `removePresignedUrlAndCleanup` removes entries and, when the map empties, ends the job, and `saveImage` runs on the main looper because Picasso's `into()` needs that. Status codes are written in `parseNetworkResponse()` on the request queue's thread and read when the listener fires. Nothing orders these accesses. Worse, the runnable posted to `getUiHandler()` reads `liveAssetInfoMap.get(key)` only when it runs. By then another asset's completion may have changed the map, or this entry may be gone, which gives a null dereference.

The status-code map is a simple per-key put-then-get, so I make it a `ConcurrentHashMap` and type the field as `Map`. That is enough there, and it avoids taking a lock in the network parse path. The pending map is different. Removing an entry and checking for emptiness is a compound action that decides when the job ends, so a concurrent map alone would not make "remove, then finish if empty" atomic. I would rather make the methods that touch it `synchronized` on the service: `loadEventsAssets`, `saveImage` and `removePresignedUrlAndCleanup`. Java monitors are reentrant, so `saveImage` calling into cleanup on the same thread will not deadlock. I also update the field's doc comment to state the rule.

For the posted runnable I read the presigned URL while still inside `loadEventsAssets`, under the lock, into a final local, and the runnable just uses it. This removes the late lookup entirely. `downloadLiveAsset` does not need the lock as long as it only enqueues a request and its callbacks go through the synchronized cleanup. I still need to check that its listeners do not touch `liveAssetInfoMap` directly. The same goes for any Picasso target callback that runs outside `saveImage`'s synchronized body. The `into()` call returns right away, so the callback probably runs later without the lock and must reach the map only through cleanup.

A test should finish several assets from different threads at once and assert that the job-finished path runs exactly once. It should check that a second cleanup call for the same asset does nothing, and that a posted save still gets the correct URL after its map entry has been removed.